The lite-proto form of the awareness client's context fence has slots for screen and network-state fences but none for a phone lock fence. A fence built on the phone's lock state therefore loses that condition when it goes through this message. The message should carry the phone lock sub-fence too, at the same field number the nano form uses.

Right now ContextFence holds type_, fenceList_ for the sub-fences of an AND, screenFence_ and networkStateFence_. Its message info pairs an objects array of field names with a schema string. Because there is no phone lock slot, a phone lock sub-fence is probably dropped or left as an unknown field. The fix is to mirror the nano layout and not invent a new mapping. I add a phoneLockFence_ member between screenFence_ and networkStateFence_. I put its name in the objects array at the matching spot, since the runtime reads that array in schema order. The schema string must then give the higher field count and the new entry in field-number order, or parsing will misalign. I also update the class comment.

A PhoneLockFence message type has to exist with its own message info, and nearby builders or accessors probably need a look. A test should pin down two things. First, a fence carrying a phone lock sub-fence round-trips with that sub-fence intact. Second, screen and network-state fences still decode into their own fields once the new entry sits between them.